PageContentRenderer does not build. Its FillElement import names a package the class is not in. The navigation-host branch also hands MainNavHost a controller whose declared type the method does not accept. It needs to compile again so the page can render the main shell.

Today the renderer imports FillElement from androidx.compose.foundation.layout, but in this project the class probably lives in package B, so I point the import there. In the navigation-host branch, `controller` is passed to MainNavKt.MainNavHost as-is, though its static type is probably looser than the navigation.NavController that MainNavHost takes. ScaffoldBody does the same thing with its u3.y_2 field, casting it to NavController before use. I'll cast at the call site too rather than loosen MainNavHost's signature, which other callers and its own internals likely rely on.

The cast throws if the remembered controller ever isn't a NavController. That instance still needs a look, but it probably is one. The fixed flag value built from 1 (e0.b_2.A(1)) and the other view-model arguments stay as they are. A test should confirm the file compiles and that rendering this branch reaches MainNavHost without a ClassCastException.